Activities that extend the generic BaseActivity still cast `presenter` to their own presenter class before each call, for example `((MainPresenter) presenter).submitFeedback(...)`, even though the type parameter already fixes that type. The casts are noise and hide what the generic base class guarantees. They should go, and behaviour must stay exactly the same.

In IntercityOrderNavActivity, which extends BaseActivity<MainPresenter>, the two confirm-dialog callbacks build `requestParams` with the order id, call `showProgress()`, and then call `submitFeedback` or `loadReceipts` through an explicit `(MainPresenter)` cast. The same pattern appears in ChatActivity with OrderPresenter, in DefaultTripAddActivity with DriverCallbackAdapter, and in several places in OtherAuthActivity with UploadPresenter. Since `presenter` is probably declared through BaseActivity's type parameter, the cast is redundant. I still need to check that declaration, because if the field is typed as a raw base presenter, dropping the casts won't compile.

I'm removing the casts at each call site. I'm not adding typed getters in every activity, because the generic parameter already does that job. Argument order, the `orderId` parameter and where `showProgress()` is called all stay as they are. A compile check across the touched activities is the real test. Beyond that, a smoke test should confirm the dialogs still trigger the same presenter calls.